The app keeps shared state, such as the pending ad action, the refer-sheet flag, the API base URL and the quiz count, in static fields with one-letter names like f.L and f.H. Readers can't tell what each holds. Give them descriptive names so ad and launch flows are readable.

In onUnityAdsShowStart, the reward listener clears adController.unityRewardedReady and writes "unity_reward" into androidx.appcompat.f.L. It then posts a delayed runnable with a 5000 ms delay. ActionClickListener2 later reads that field, together with f.M, and passes both to ActivityLauncher.launch. Nothing in the name L says it is the pending action, so anyone tracing the Unity flows has to hunt for every reader. I'd rather move these fields into a named holder with meaningful names, AppState.pendingAction and friends, than add comments beside each use of a letter. Comments drift, and the letter stays cryptic at every call site.

This is a pure rename. The value written, the 5000 ms delay and the ready-flag reset stay as they are. The unclear runnable class androidx.activity.o is out of scope. Every reader and writer has to switch at once, including UnityInterShowListener, the click listeners, RetrofitClient and the Kotlin fragments. I'll probably also check for remaining references to f. A test should pin down that after show start the pending action is "unity_reward" and unityRewardedReady is false.